Three bugs in the item activity list adapter. An item with an empty (not null) tag list crashes the list when it binds. The monthly-sales row can stay hidden on recycled rows even when the item has sales. The progress indicator keeps spinning after a share request returns no share info.

In the bind method, the tag badge check tests that `getTaggs()` is non-null, then calls `get(0)` right away. An empty list therefore throws an index-out-of-bounds error. I add an `isEmpty()` check before reading the first element. That keeps the existing `TextUtils.isEmpty` test on the value and falls through to the existing else branch. The monthly-sales branch sets the text but never makes `llMonthSale` visible. The else branch sets it to GONE. Because holders are recycled, a row that once hid the layout keeps it hidden for later items that do have sales. So I set it VISIBLE explicitly where the text is set.

In the coupon-detail callback, `showDialog(shareInfo)` runs only when the response yields share info. On every other path nothing clears the progress. I return right after showing the dialog, which probably handles progress itself; that still needs a look. On all remaining paths I call `activity.hideProgress()`. Tests should bind an item with an empty tag list, rebind a recycled holder after a zero-sales item, and simulate a response that has no share info.